Component views across the app are built with bare numeric type codes, such as 12311 for menu views, 99111 for divide views and 11811 for title-link views, copied into every call site. This is error-prone and hard to read. The same code should come from one shared, named place.

In WalletDepositDialog the deposit-method menu is built as a ComponentMenuView with the literal 12311 as its third constructor argument. The same literal appears in the currency sheet, the product order screens, the additional-cost payment dialog and the transaction edit dialog. Divide views and title-link views use their own literals in the same way. Nothing ties these numbers together, so one typo would silently give a different component type. Changing a code would also mean hunting down every copy.

I'm pointing each call site at a named constant on ApplicationCommonData, for example COMPONENT_MENU_VIEW, instead of writing the number inline. I'm not changing the ComponentMenuView signature. The constant must keep the value 12311 so behaviour stays identical. The string view ids such as "SelectDepositMethodMenuView" stay as they are, because onClickMenuCell checks against them. The other files that build components need the same replacement. A test only needs to confirm that the constants equal the old literals.